Sharing from another app into ours covers only text today: a text ACTION_SEND lands in the picked chat's message box. Files shared with ACTION_SEND or ACTION_SEND_MULTIPLE never arrive in the chosen chat. Shared files should be uploaded into the picked chat as file messages, and an integration test should exercise the full flow from share through chat picker to upload.

The share test covers only text. To test files I need a test helper, and the helper runs into two limits of the test environment. The first is that FileProvider keeps each authority's roots in a static map. A path cached from an earlier test's data folder stays in that map, so a later getUriForFile goes wrong. SupportActivityTest already clears the map by reflection in its @Before. I want the same reset for the new share test, so I move it into the shared FilesTestUtil as freshFileProvider() and have SupportActivityTest call it.

The second limit concerns the app's own scratch copy of a shared file, which goes through ScratchFileProvider. That copy is written and read through its content URI. Under Robolectric this JVM can't close a provider's file descriptors, so going through the real provider is not reliable. Instead I build the same URI that FileProvider.getUriForFile gives for a file in ScratchFileProvider's scratch dir under its authority. Then I register output and input stream suppliers on the ShadowContentResolver that open that File directly. The helper takes a display name, and the test calls it once per shared file before the upload runs. The test should check that both files, one given as a content URI and one as a file, show up in the picked chat. It should also check that text alone still lands in the message box.